The export screen hides its progress view by passing the raw number 8 to setVisibility, with a comment explaining that 8 means GONE. Readers must know or look up Android's visibility codes. The wanted outcome is for these calls to read as the named visibility state directly, matching the cleanup done in other UI classes.

In ExportFragmentLambda, two branches clear the processing state the same way before navigating to backToNormal. Each sets isProcessing to false, calls progressLayout.setVisibility(8), sets the view model's dialogVisible to false, and then navigates. The literal 8 means nothing without the comment "8 is View.GONE". The same pattern of raw 0, 4 and 8 has already been replaced in the caption listeners and the record-screen actions, so I'm fixing it here to match. I'll use the View.GONE constant in both branches and drop the now-redundant note from the comment, keeping the part about clearing state before navigating away.

Behaviour stays exactly the same. View.GONE is the constant 8, so this is a readability change only. This file probably needs an android.view.View import, as some of the action classes did, so I'll check that it compiles. Nothing new needs a test, but existing tests for the export flow should still find the progress layout GONE after either branch runs.